When a downloaded icon pack is applied, its icons never appear on the home screen. The per-app icon rows need to be stored in a table made for icon packs. Applying a pack should first clear the icon rows of the pack applied before it, so old and new icons do not mix.

Right now the kind 29 statement in NodeVisitor clears ThemeInfoTable before a new pack is read in. That table has its own layout (drawableId, pkgName, info, bgId, iconName), which does not fit an icon pack's per-component entries. The database is gaining an IconPackTable with iconPackId, packageName, activityName, iconPath and drawableName columns. The icon DAO state, kind 3 of TaggedState, now inserts IconEntry rows into it. If kind 29 keeps deleting from ThemeInfoTable, old pack rows pile up in IconPackTable while unrelated rows are wiped. So I point both the DELETE and the class comment at IconPackTable and leave ThemeInfoTable alone. The DELETE stays unconditional, because the whole point is to empty the applied pack's rows before reading a new one.

The test should apply a downloaded pack zip. It checks that IconPackTable holds only the entries whose drawable exists in the pack, with the right package, activity and a path ending in p1/mail.png. It also checks the applied pack id is saved and the home screen gets the broadcast.